Property-change notifications and binding variable checks use raw integer IDs, such as 30 for "selectable" in the main screen's model. If the data-binding ID table changes, these silently point at the wrong property or none, and the UI stops updating. They should refer to properties by name.

In MainActivity's HomeModel, toggling a selection, selectAll and disselectAll all call notifyPropertyChanged(30), with a comment saying 30 is the "selectable" property. The binding class listening for this compares fieldId against the same literal 30. The number is only correct as long as the generated BR ordering stays the same. Adding a bindable property elsewhere can shift it, and nothing fails at compile time. The fix is to use BR.selectable. That is a compile-time constant from the generated class, so switch/if comparisons keep working, and it always tracks the real ID.

I am not adding local constants, because they would drift the same way. In selectAll and disselectAll, mAdaProjects.notifyDataSetChanged() stays, since the adapter refresh is still needed for the per-row check state. The same raw-number cleanup has to go into the other models and binding impls (model, register, voice, withText and so on), each with a BR import where it is missing. A test should check that toggling selection fires a callback whose propertyId equals BR.selectable.